The members injector for CustomMapFragment only has static per-field setters. It does not fulfil the dagger.MembersInjector contract, so nothing can build an instance and inject a fragment in one call. It should be constructible from providers and, when asked to inject a fragment, fill its lifecycle event handler, performance tracker and theme-colors LiveData. This should match the other members injectors in the app.

Today ActivityMembersInjector declares that it implements dagger.MembersInjector<CustomMapFragment>, but it only carries static setters: injectPresenter, injectRouter and injectState. Their names do not match what they set; the doc says injectPresenter actually sets lifecycleEventHandler. Without an injectMembers override and a way to supply dependencies, the class cannot do its job. I'll add three final javax.inject.Provider fields, one each for TabEventHandler, PerformanceTraceTracker and LiveData<ThemeColors>. I'll add a constructor that stores them and a static create factory, following the usual Dagger shape and the sibling injectors such as QrScannerFragment_MembersInjector and BarcodeActivity_MembersInjector. injectMembers then calls each static setter with the matching provider's get().

Because the setter names are misleading, I'll pair providers and setters by parameter type, not by name. TabEventHandler goes to injectPresenter, PerformanceTraceTracker to injectRouter, and LiveData<ThemeColors> to injectState. I still need to confirm the injectRouter and injectState signatures take those types. Calling get() inside injectMembers, rather than caching values in the constructor, keeps provider scoping intact. The setters check nothing, so a null from a provider lands in the field unchanged. A test should check that injectMembers fills each field from its own provider, one get() per provider per call, and that create yields an equivalent injector. Whatever component builds this injector probably needs a look so it calls create with the right providers.